The refresh interval chosen in the app's session state isn't stored where the home-screen widgets read it. Their update schedule can drift from the user's choice. The session state should read and write this interval through the saved preferences the widgets already use, keeping both in agreement.

AppState holds session fields such as deviceId, authToken and the polling counters, but it has no link to the saved preferences. The widgets read their interval from SharedPreferences under ConfigUtils.INTERVAL_KEY, so any interval kept only on the session would never reach them. I'll have the application set an AppData reference on AppState when it creates the session. getRefreshInterval and setRefreshInterval will then delegate to AppData.getUpdateInterval and setUpdateInterval. That leaves one store for the value. I prefer this to caching an int field on AppState, which would need manual syncing.

The value is in milliseconds, and 0 means off. The getter takes a default for when nothing is saved yet. If preferences hasn't been set, both methods throw a NullPointerException, so every place that creates a session needs to assign it. Those creation sites and any existing interval callers still need checking. A test should pin down that a value set through AppState is read back by AppData under the same key, and that the default is returned when nothing is saved.